The shared safeApiCall helper names its lambda parameter apiCall now, but TowerConnectClient and the other API clients still pass it by the old name, call. The project no longer compiles. Every client call site needs to use the new argument name so the build works again.

Right now TowerConnectClient calls safeApiCall with a named argument `call = { ... }` in three places: towerConnectLogin, towerConnectLogout and towerConnectSetting. Since the helper's parameter is now called apiCall, Kotlin cannot resolve the `call` name and the build fails. I could pass the lambda positionally or as a trailing lambda, and either would compile. I still prefer the explicit name `apiCall`. It reads clearly, and it matches how the other clients use it.

The argument bodies stay exactly as they are. In towerConnectLogin the request is still built inside the lambda, so a failure while building it still ends up as a Failure, as the comment says. Each `.also` block keeps its error handling unchanged. The same rename is needed in HomeClient, GiftClient, FileInfoClient, UserProfileClient and any other callers; I'll search the project for `call =` passed to safeApiCall. Since behavior does not change, a successful compile is the main check. Existing client tests should keep passing.